Several methods in the ITaxiClientAPI interface have parameter names copied from other methods, so they no longer describe what is passed. doReject, doCallDisp, doCallVoditel and deleteHistoryTrip take a ParamReqOrderAction but call it paramReqOrderConfirm. getTripHistory calls its ParamReqAuthRec paramReqConfig. getCurrentOrderInfo does the same with its ParamReqOrderAction. doConfirmAutoArrived calls its ParamReqOrderAction paramReqOrderCreate. getOrderImage names its string orderid. Anyone implementing or calling the interface is misled by these names. Each parameter should be named after what it actually is, and no method signature or behaviour should change.

The interface declares the client API calls, and several parameter names point at the wrong request type. The four order actions, doReject, doCallDisp, doCallVoditel and deleteHistoryTrip, all take a ParamReqOrderAction named paramReqOrderConfirm. getTripHistory names a ParamReqAuthRec paramReqConfig. getCurrentOrderInfo names a ParamReqOrderAction paramReqConfig. doConfirmAutoArrived names its ParamReqOrderAction paramReqOrderCreate. These are almost certainly copy-paste leftovers from neighbouring methods. Implementations and IDE hints inherit these names, so a reader could think doReject expects a confirm request. The simplest consistent rule is to name each parameter after its type in lower camel case. I'm applying that rule, not inventing more descriptive names per method. It matches what the other methods appear to do already and leaves no judgment calls.

getOrderImage is the one that isn't type-derived. Its String parameter becomes refid instead of orderid. That suggests callers pass an image or reference id rather than the order id itself. I should check the implementation and call sites to confirm the value really is a reference id before committing to the name.

Java parameter names are not part of the method signature, so implementing classes still compile and callers need no change. Implementations may keep their own names, though it would be tidy to align them later. The same kind of cleanup is happening in other classes: getNthIdent's i1 becomes n, and the DAO insert parameter user becomes addressHistory. There is no behaviour to test. A compile of the module and its implementers is enough to confirm nothing depends on these names. The only thing that could notice is reflection over parameter names, which I'd only expect if the project compiles with parameter metadata.